The UI helper classes that list key attributes and index-bar animations refer to the calculator app's generated R class, so they cannot build without it. They should build on their own while still pointing at the same attribute and animation resources at runtime.

Right now StyleableAttrIds.themeAttrs is built from five com.android.bbkcalculator.R.attr fields: keyHasAltFunction, keyCanLongPress, keyAltFunctionId, keyAltText and keyToneType. AnimRes does the same with two R.anim entries. That reference to R is what ties these classes to the app build. I could add a dependency on the app module, but that is the coupling I want to remove. Resolving names at runtime with getIdentifier would also work, but it is slower and fits poorly with a static int array. So I am writing the resolved integer ids in directly. Once the literals are in, the comment about R naming the attrs no longer describes the code, so it goes.

The main edge case is ordering. obtainStyledAttributes needs the array in ascending id order, and the five literals do ascend. The catch is that literals drift if the resource table is ever regenerated with different ids. I still need to check that the app's ids for these attrs and anims really equal these numbers. A test should resolve each named resource and compare it to its literal, check that themeAttrs is sorted, and confirm that styled attributes read back correctly for a key view.